Several list adapters each carry their own copy of the same bookkeeping: a held list, a setData that swaps it and refreshes, a null-safe count and an item lookup. The trips list adapter is one of them. This repetition invites drift; for example, the moments adapter's count has no null check. The trip adapter should work as it does now: it shows the caller's own list, remove changes that list, rows keep their trip ids, and a null list shows as empty.

MyTripListAdapter extends BaseAdapter and keeps an mList field. Its setData replaces the list and calls notifyDataSetChanged. getCount returns 0 for a null list, and getItem returns a plain Object from mList. remove deletes from the caller's list and notifies. getItemId is the one part that differs from its siblings: it returns the trip's id, where the others return the position. PhotoNearbyAdapter, SubwayAdapter, AddTripDragAdapter and MomentAdapter repeat the same list handling, so I am moving it into one generic BaseListAdapter<T>. That class holds the list, exposes setData and getData, gives a null-safe getCount and a typed getItem, and defaults getItemId to the position. A small base class fits better than a shared helper object because every adapter already subclasses BaseAdapter and needs exactly these overrides.

In this file the constructor calls setData(list) instead of assigning a field. remove goes through getData(), so it still changes the caller's list. I keep the getItemId override, which now reads getItem(position).getId(). getView uses the typed getItem, so no cast is needed. Calling setData inside the constructor will probably trigger a notify before any observer is attached, which should be harmless, but I should confirm the base class allows it. Like before, remove has no null guard. Tests should check that a null list counts as 0, that remove shrinks the caller's own list, that getItemId returns the trip id rather than the position, and that setData replaces the rows.